On the offline search screen, pressing back during the countdown before a challenge starts returns the player home. The game screen still opens a few seconds later, on top of home. Back before the start should leave the game unopened.

Right now leavePage starts HomeActivity and calls finish, but the handler keeps its pending START_GAME message. When that message fires after the countdown, the game intent is still launched from the finished activity. So the game appears over home even though the player backed out. I want leavePage to remove START_GAME before going home. I also want onDestroy to clear every callback and message on the handler, so nothing queued outlives the screen whatever way it is torn down. Removing only in onPause would be wrong, because pausing without leaving shouldn't cancel the start.

Related fixes ride along. The branch that starts the game activity and finishes should return right away rather than fall through. initView has to run before setUpPlayerProfiles, so that profile setup has views to fill. The cash-fee carousel block should run only for the last position, so it is queued once. The test pauses the choreographer and waits until "Ravi Kumar" shows. It then presses back and asserts HomeActivity is the next started activity. After idling past the start delay, it checks that nothing further was started.